When a cart holds two customised copies of the same combo from one brand (the same combo, in different cart groups, each with its own set product and customisation), the analytics events misreport them. Each combo item seems to pick up the set products and customisations of every combo in that brand, so its product list, customisation list and net price are wrong. This affects view_cart, add_payment_info and both add_shipping_info paths (the address list and saving a new address). Each combo should report only its own set product, its own customisation, and its price less only its own customisation.

Today both trackViewCart and CartPaymentAnalytics build per-combo item bundles. For each combo they loop over every entry in the brand mapper's cartComboMappers and collect set product ids and customisation ids from all of them. A brand mapper holds every combo of that brand, so with two groups of the same combo, each item's lists hold both set products and both customisations. The price deduction also sums customisations from both. Given the comment in CartPaymentAnalytics, a combo at 300 with customisations at 20 and 30 reports 250. So here each combo probably reports 260 rather than 280, and the two items can't be told apart.

The fix is to narrow the loop to the mapper that belongs to the combo currently being reported. In trackViewCart that combo is cartCombo. In CartPaymentAnalytics it is cartItem. I'll filter cartComboMappers to entries whose cartCombo is that same object. I'm using reference identity on purpose. Matching on comboId wouldn't work, because both groups share combo 3001 and the same brand. Structural equality might also treat the two as equal, depending on how the combo class defines equals. Matching on comboId plus cartGroupId would work. But if the mapper holds the very instance the outer loop is iterating, identity is the simplest and most exact match. I still need to confirm that the combo list and the mappers share instances, for both the view-cart path and the payment path. If they don't, the filter matches nothing and the item silently loses its set products and customisations.

The add_shipping_info events from AddressListViewModel.trackCartBundle and EatSureAddAddressViewModel.trackCartOnAddressSave probably build their items through one of these two helpers. I'll check that, so that fixing the two loops covers all four events rather than leaving a third copy of the same loop unfixed.

The brand-level modification_total_value should still be the sum across all combos, 40 in this setup. That's correct as an aggregate, and I don't want to break it. Not every event may send that key, so the test checks it only when it is present.

For the test, I need a cart with two groups of combo 3001 in brand 1, priced at 300. Each group's set 7 holds a different product, 11 and 12, and each is customised with customisation 110 or 120 at 20. I'll add a shared helper, putComboGroupsInCart, next to putInCart. It writes the cart brand, combos, sets and set products through the DAO so CartManager picks them up. The test also needs a logged-in user and a selected address, because the shipping events read city and locality.

Each of the four events gets the same check. Clear SdkCalls, trigger the tracker, and wait for the Firebase event with that name. Then assert that its items carry item_category5, item_category3 and price as exactly ["11","110","280"] and ["12","120","280"], in that order. Using the event name as the assertion message shows which path failed. Firebase is shadowed so the calls are recorded rather than sent.